The withdraw response callback copies its `activity` field into a local `withdrawActivity` variable at the top of each branch and then works only through that copy. The same redundant alias shows up in several other callbacks and click listeners. It adds noise, makes the handlers harder to scan, and leaves two names for one object. I want these handlers to use the field directly so they read consistently across the codebase. Behaviour must not change: the same button reset, the same toasts and the same navigation to the wallet tab on success.

In both the failure path and the response path, the default branch of the switch declares `WithdrawActivity withdrawActivity = this.activity;` and then does everything through that name. That includes clearing `isProcessing`, re-enabling `withdrawButton` and setting its text to "Withdraw", showing toasts, and building the intent to HomeActivity. The local adds nothing. It is assigned once from the field and never reassigned, and nothing else writes the field while the branch runs. So replacing every use with `activity` is purely mechanical and keeps the semantics the same.

I could keep the local and just give it a shorter name, but that still leaves two names for one object. The field is already short and clear, so dropping the alias is simpler. The same alias appears in HomeResponseCallback2 as `f`, in HomeActionClickListener as `f` and in PannaResponseCallback as `mumbaiPannaActivity`. I will clean those up the same way so all the callbacks share one style.

Some details have to stay exactly as they are. The button is restored before the response is inspected, so every outcome lets the user retry. The toast falls back to "Request submitted!" when `br.message` is null. The status check stays `"success".equalsIgnoreCase(br.status)`. The intent keeps CLEAR_TOP plus SINGLE_TOP and the "open_tab" extra set to "wallet". A non-successful response or a null body still shows `R.string.error_server_generic`, and the failure path still shows `R.string.network_error`.

In the response branch the local sat next to an explanatory comment. When I remove the declaration, the comment must stay attached to the button-reset lines. There is also a subtle scoping point: both switches declared a local in `default`, and removing it changes nothing for the other cases.

Tests should pin down the behaviour. After a failure, or after any response, `isProcessing` is false, the button is enabled and its label reads "Withdraw". A successful body with status "SUCCESS" in any case starts HomeActivity with the wallet extra. Any other status does not navigate. A null message produces the fallback toast.